The third constructor argument of RecommendedIGQuestion is named `level`, which suggests a hierarchy depth rather than the kind of question it really is. Callers and readers get misled about what value to pass. The parameter should be named so its meaning is clear.

Today the RecommendedIGQuestion constructor takes an int called `level` and passes it unchanged to the IGQuestion super constructor. The value probably selects the question's category or type, not a depth, so the name misleads anyone writing a call. The constructor then seeds an UNKNOWN IGAnswer, which is why getAnswer is non-null from the start and the answer map starts at size 1. That seeding is unrelated to the naming problem and stays as it is.

I'm renaming the parameter to `questionType` and passing it through to super as before. Behaviour doesn't change, because Java parameter names don't affect call sites and nothing else in this class is touched. I'd still check whether IGQuestion's own constructor parameter and field use the same naming, so the two classes read consistently. No new test is needed beyond confirming that the value reaches the superclass unchanged and that the UNKNOWN answer is still seeded.